In the leaders widget, the progress goal is shown wrongly: a whole number such as 12.0 appears with its fraction instead of as 12, unlike the cumulative value. Also, when rows are recycled, the cumulative value view can stay hidden and the success badge can stay faded. Goals should read like the cumulative value, and every row should render fresh.

The comment above these lines says a value keeps its fraction only when it has one. The cumulative value follows that rule by testing `cumulativeValue % 1 != 0f`. The progress goal instead tests `progressGoal != 0f`, so any non-zero goal, including 12.0, goes through the float formatter and keeps its fraction. Only a goal of exactly zero falls back to the integer form. The fix is to use the same modulo check for the goal. I prefer that to adding a second rule, because both numbers should look alike side by side. Edge cases: 0 gives "0", 12.5 stays 12.5, and 12.0 becomes 12.

This is a ViewHolder, so views are reused. The `showCumulativeValue` branch never sets `j` visible, and the success branch never resets `h.alpha`. Other paths probably hide `j` or lower the alpha, and those states then leak into later rows. So I set `j` to VISIBLE and `h.alpha` to 1f explicitly in those branches. A test should check the goal text for 12.0 and 12.5. It should also bind a hidden or faded row and then a success row with the cumulative value on, and check visibility and alpha.